The clan channel update parser builds one of its operations from a class whose name is only an opcode number, `OpcodeFiveVarOp`. Nobody reading the dispatch code can tell what that operation does to the channel. The operation should carry a name that says it renames a member, and every place that builds it should use that name. This lets readers and future maintainers follow the update stream without tracing opcode numbers.

In ClanChannelUpdate there are several parsing paths, and all but two have their own `readEntry` key argument; those two both pass 2073998337. Each one picks a command object by opcode, and one branch constructs `OpcodeFiveVarOp`, passing either `this` or a `parser` reference. That type then reads its fields from the buffer. The behaviour is fine. The problem is the name, which records a wire position rather than a meaning. I believe the op renames a clan channel member, so I am renaming the type to `ClanChannelRenameMemberOp`. I keep its constructor signature, so every construction site keeps passing the same argument it passes today.

I am choosing a straight rename over adding an alias or wrapper class. An alias would leave two names for the same thing in the dispatch code, and the new name would not clear anything up. The class declaration, its file, and any other references elsewhere in the project probably need updating too. A search for `OpcodeFiveVarOp` should come back empty afterwards. I need to make sure I do not alter the `readEntry` arguments, the `RuntimeException` guards or the early `return`s, because those sit right next to the edited lines. A test should feed a buffer containing that opcode through one of the parse paths and check two things: the resulting command is a `ClanChannelRenameMemberOp`, and it updates the channel the same way the old type did.